In the help screen, two methods have misleading names. The one that switches the pager to the send-message tab is called as if it loaded menu items. The one that builds the tab adapter and reads the intent extras is called as if it refreshed hot menu items. Anyone reading the help screen or the articles fragment that calls into it is misled about what happens. Please rename both so the names say what they do, with no change in behaviour.

Today `HelpActivity.loadMenuItems()` only calls `viewpager.setCurrentItem(1)`, and index 1 is the HelpSendMessageFragment tab. `updateHotMenuItems()` logs the "help_see" event, creates the TabPagerAdapter and reads the `send_msg`, `send_msg_text` and `load_article` extras. It runs from onCreate, and from onResume only while `tabAdapter` is null. Neither touches a menu, so the names are left over from something else or were never accurate. I'll rename them `openSendMessageTab()` and `setupTabs()`. I'm keeping the bodies exactly as they are, so it's a pure rename and behaviour can't drift.

The send-tab method is public and called from HelpArticlesFragment's `buttonSendClick`, so that call site changes in the same step. Callers inside the class also need updating: the `sendMsgFlag` branch and the onCreate and onResume calls. The javadoc that names the old method as the place where the tab array is built must point to `setupTabs()`. Before finishing I'll search the project for any other references, such as reflection, other fragments or tests, since the compiler won't catch string-based uses. No new test is strictly needed. An existing or new instrumentation test should still confirm two things: a `send_msg` intent lands on tab 1, and the send button in the articles fragment switches to that tab.